When a vehicle-inspection push arrives just as the QR code screen closes, the push service can crash or post a result to a screen that no longer exists. Push results should reach the screen only while it is open and be dropped otherwise, with no crash.

Right now onReceiveMessageData parses the payload. If the type is "vehicle_inspection" and QRCodeActivity.handler is non-null, it reads that static field a second time to call sendEmptyMessage with 1 or 2, based on di_result. The push callback probably runs off the main thread. Once the activity nulls its handler in onDestroy, the field can change between the check and the call, and the second read then throws a NullPointerException. My fix is to copy the field into a local Handler once, then both test and use that local copy. Making the field volatile or adding locking would not close the gap between check and use, and it would be heavier.

This also needs an onDestroy in QRCodeActivity. It clears the handler and instance only when instance == this, so a newer screen's handler survives an old screen closing. It also removes pending callbacks and messages. The QR-encoding thread in that activity calls handler without checking it for null, so it gets the same local-copy treatment. A test should deliver an inspection push after the activity is destroyed and assert that nothing throws and nothing is posted. A second test should check that an open screen still receives 1 for di_result "1" and 2 otherwise.